The shared test helpers cannot exercise app behaviour that runs off the main looper's clock. Delayed and timed work, such as the map screen's periodic ticks and audio completing after a set duration, never comes due in Robolectric tests. A test also has no way to leave a screen it opened and check what stops when the screen pauses. Audio and map tests need both.

At present waitFor loops up to 1000 times. Each pass checks the condition, calls idle() on the shadow main looper and then sleeps 10 ms. idle() only runs messages that are already due, and Robolectric's paused looper clock does not move on its own. So anything the app posts with a delay, like a timer tick or a MediaPlayer completion after its one-second length, never comes due, and the wait gives up after its iterations. I plan to use idleFor(Duration.ofMillis(10)) instead. Each pass then moves the simulated clock by the same 10 ms the thread sleeps, so real time and looper time roughly match. The final idle() stays as it is. Tests that need larger jumps can still advance the clock themselves inside the condition.

For leaving a screen, Screens already keeps the ActivityControllers it opened in opened. A pause(Activity) helper can find the controller whose get() matches and call pause() on it, which mirrors the user navigating away. The map tests can then check that onPause hands off to the engine and that nothing more is logged afterward. A test should pin down that delayed messages really fire under waitFor, and that a paused screen falls silent.